The GaldeNex score column composable does not build. Its imports point at packages that no longer hold these classes: string resource ids come from a bare `resources` package and typography from a bare `theme` package. It also calls members whose names say nothing about what they are: `Z()`, `I()` and `c()` on the color scheme, `f()` on `Color`, and `D1()` on `Density`. The file should compile against the current `app.resources2` and `app.theme2` packages and use the real Material color roles, color constants and density properties. Rendering must stay the same: the label tint, the pill background, the text color fallback, and the large-font stacking threshold.

Right now the file pulls `StringResourceIds` from `resources` and `AppTypography` from `theme`. Its sibling imports already come from `app.resources2` and `app.theme2`: `DrawableResourceIds` and `AppColors`. So the two stray imports are probably leftovers from before a package move. The other problem is the accessors. `MaterialTheme.colorScheme.Z()`, `.I()` and `.c()`, `Color.f()` and `density.D1()` are unclear names that don't match anything in Compose's `ColorScheme`, `Color` companion or `Density`. I need to replace each one with the real property it must stand for.

Matching the imports to their siblings fixes the first problem. For the accessors, I go by how each value is used. The pill color passed from `GaldeNexColumn` and the default `color` in `ScorePill` are both the background of a `Surface`, so `surface` is the natural role. Both were different calls (`Z()` and `c()`), and I'm mapping both to `surface`. That is an assumption I should check against the theme's colors. The label icon tint and the label text both used `I()`, so they share one role. A secondary label on a surface fits `onSurfaceVariant`. `Color.f()` is the fallback when `textColor` is null. It has to mean "no override", so the `Text` takes its color from the style or `LocalContentColor`, and that is `Color.Unspecified`. `D1()` is compared against a font scale threshold, so it is `density.fontScale`. I'm not adding wrapper extensions named after the old calls to keep them compiling. That would keep the opaque names and hide the real theme roles.

Edge cases. `isLargeFontScale` uses `>=` against `1.8F`, so exactly 1.8 still stacks the text over the dot, as the KDoc says. That comparison doesn't change. A null band, or a band with null `text`, still shows an empty string. The `ScorePillText` test tag still goes on both layouts. Only the row layout adds 4.dp of baseline padding. Passing `Color.Unspecified` to `Text` is fine: Compose then uses the style's color, and falls back to the surface's content color if that is also unspecified. That is probably what `f()` was for.

Other files probably have the same stale `resources`/`theme` imports and opaque accessors. I should search for them and fix them the same way. I also need to confirm that `app.resources2.StringResourceIds` really has `galdeNexLabel` and that `app.theme2.AppTypography` has `tiny` and `subtitle`. If `AppColors` is meant to supply these colors, I should check whether it maps to the same scheme roles.

A test should check that `ScorePillText` is found in both layouts. One case runs at font scale 1.8, which stacks. Another runs just below 1.8, which stays in a row. A null band should give empty text. A screenshot test, or a check of the `Surface` color, would catch a wrong `surface` mapping. Another would check that text with no `textColor` takes the inherited content color.